Response handlers across the app are moving off the in-house response wrapper onto Retrofit's own response type, and this dispatcher still takes the old wrapper and reads its fields directly. Its onResponse needs to accept retrofit2.Response like the other callbacks, so that it keeps overriding the shared callback method and builds again. The deposit-diamond, voice-room settings and recharge-history screens must behave exactly as before: the same success checks, the same fields updated, and the same refresh handling.

Today TypedDispatcher.onResponse takes an ApiResponse and reads public fields on it: body for the parsed payload and raw for the underlying HTTP response. It then gates work on raw.F0, which the code treats as the success flag. Case 11 fills the deposit activity's autoRefresh from any non-null body, and its referenceText when that body has a payment note, before any success check. It updates packagesAdapter only when F0 holds, the body is present and isSuccess() is true. Cases 26 and the history case copy raw and body into locals and test F0 the same way. The history case also stops swipeRefresh on every response, before any check.

The other callbacks now declare onResponse with retrofit2.Response and call body(), raw(), errorBody() and isSuccessful(). The dispatcher has to take the same parameter type, or it no longer matches the callback signature. Retrofit's Response exposes accessor methods, not fields, so every read turns into a call. In case 11 I use isSuccessful() directly, as FollowCallback, ProfileRefreshCallback, RoomTagUpdateCallback and WithdrawCallback do. In cases 26 and the history case I keep the local Response from raw() and its F0 test, so that their logic changes as little as possible. Whether F0 on the raw response always agrees with isSuccessful() still needs a look. If it does not, case 11 would be the one place where the behaviour shifts.

Ordering matters and stays as it is. The payment note and autoRefresh are still set before the success gate, and setRefreshing(false) still runs first. I also need to check the other dispatcher cases and any remaining ApiResponse imports in this file. A test should feed a successful response with a body and an unsuccessful one to each case. It should confirm that the adapter and settings update only on success, and that refreshing stops on both. With Retrofit, the body is probably null on an unsuccessful response, so the pre-check assignments in case 11 may simply be skipped then.